On the character course's results screen, the number of right answers is supposed to sit under the list of answered rows. It can currently be pushed out of sight or clipped, so a learner finishing a lesson may never see their score. The count must show in full below the rows, and the test for this flow should prove that it does, not only that it holds the right text.

The test for this flow answers four characters. Before the last answer is changed, it marks them true, false, true, true and then only reads the text of totalResultTv on ChineseResultsFragment, expecting "3". A text check passes even when the view is laid out below the visible area or cut off by the result rows, so it cannot catch the layout problem. I need a check that the view is whole in its window. A small LearningSteps.inWindow helper fits this. It lets the window draw a frame, then requires isShown and a global visible rect whose size matches the view's own width and height. The idiom and collection tests can reuse it.

I also want the answers to be mixed rather than mostly right, so the fourth answer becomes false. That gives a score of 2, which shows that wrong answers are left out of the count. It also moves the course list's numbers: 2 of 8 learned means progressBarTv should read "25.0%" and haveLearnedTv "2". The test still waits for the results to be sent to /api_set_single_word_exam_result.action before it checks the course list. The steps that follow, removing the collected word 人 and so on, should be left as they are. A comment by the result assertion should record that the count belongs under the result rows.